The VPN client and its neighbouring SDK classes refer to the task library and the API client through short, unclear names such as `j_2`, `.j(...)`, `.v()` and a bare `api.ApiClient` import. Nobody can tell what these calls do without digging, so review and debugging are slow and error-prone. The code should refer to `bolts.Task` and `com.anchorfree.sdk.api.ApiClient` by their real names and use readable method names, while connect, probe and network-reason behaviour stays exactly as it is today.

In `VpnClient` the probe callbacks and the network-change handler are written against `a3.j_2`. `probes()` chains `monitor.probes()` through `.j(this::probeFor)`, and `probeFor` reads the credentials with `it.v()`. `applyNetworkReason` likewise reads its `SessionConfig` with `task.v()` after `states().j(...)`. From how these calls are used, `j` is probably a plain continuation that returns a value and `v` is probably the result getter. So the readable equivalents are `continueWith` and `getResult` on `bolts.Task`.

I am renaming at every call site instead of keeping a thin adapter around the unclear type. An adapter would just add another layer of indirection over the same thing. The mapping has to stay exact. In `SessionConnector`, `.m(...)` returns a task from its lambda, so it maps to `continueWithTask`, while `.j(...)` maps to `continueWith`. Mixing them up would nest a task inside a task or fail to compile.

The null paths must not shift. `probeFor` still returns null when there are no credentials, and `applyNetworkReason` still checks whether `config` is null. The same renaming runs through `IpDetector` (completion source, `setResult` and `setError`), `DependencyWiring` (the background and UI executors) and `EventBus` (`callInBackground`), plus other files. The `ApiClient` import moves to `com.anchorfree.sdk.api`. I still need to confirm that the class actually lives there and that nothing else imports the old path. Tests should check that `probes()` yields a null result when there are no credentials, and that the network reason is applied only when a config is present.